The search keyword dialog relies on an internal class from Google's measurement library, with the unclear name c5_2, to react when the keyboard closes. It also relies on keyboard and chip extension helpers that are no longer the way the project's view utilities are called. Tapping a hot-search chip can report the keyword twice: once as a click with UTM type 2 and again as a selection with type 1, and each report closes the dialog. The dialog should build against the project's own utilities, still close when the keyboard goes away, and report each hot-word tap exactly once, as type 2.

Right now `KeyWordFragment` registers the keyboard-hide callback through `c5_2.a(this) { ... }`. That call comes from a package under `com.google.android.gms.internal.measurement`, and no UI code of ours should depend on it. It also calls the `hideKeyboard()` and `addChips(...)` extensions from `app.ui.util`. I will route both through the static `ViewHelper` helpers instead. The keyboard-hide hook becomes an `onKeyboardHide` lambda on the receiver inside that block, which is probably the search field's own callback. That lambda hides the keyboard and dismisses the dialog. `closeSearch()` gets the same treatment: it hides the keyboard on `binding.etSearch` and then dismisses.

The hot-word chips currently have two paths. `onClick` sends the chip's value with type 2, and `onSelected` sends it with type 1. Both call `closeSearch()`, so a single tap that triggers both would send the result twice and dismiss twice. I am keeping only the click path, which sends type 2, and passing empty lambdas for the other two callbacks. The new callback receives the `FilterUnit` directly, so the cast goes away. I read `unit.key` instead of `value`, which is fine because every unit is built as `FilterUnit(i, i)`, so key and value are the same word. The comment on that code has to change to describe one type, not two.

Other files need matching work. The binding class needs to expose the names the fragment reads (`etSearch`, `cgHotSearch`, `rvSearchRecord` and the rest) and needs `inflate`/`bind` methods. `SearchRecordAdapter` is moving to plain `(String) -> Unit` callbacks, so the place where the fragment builds it still needs a look to make sure it passes a click lambda and a delete lambda. Tests should check three things. Tapping a hot chip sends that word with type 2 exactly once and closes the dialog. Hiding the keyboard dismisses the dialog. `closeSearch()` hides the keyboard before dismissing.